The app settings screen leans on small helpers for lazy values, view show/hide and the arrow rotation of its collapsible sections (Trash, Settings, Others). At present it points these at a utility class and functions that do not line up with where the shared helpers live, so the screen does not build cleanly against the rest of the code. The calls should go to the standard Kotlin lazy, the shared show/hide helpers and the shared rotation animator. Restoring the screen must still show or hide each section and set its arrow to match the saved state.

Today the fragment's constructor builds `signInClient` with `CoroutineUtilsKt.lazy(new SignInClientSupplier())`, imported from `app.note.main.core`. When saved section flags are restored, the same class supplies `show` and `hide` for the section bodies and `rotate` for the arrow icons. `rotate` is passed the same start and end angle and a duration of `0L`: `90.0F` for an expanded section, `0.0F` for a collapsed one. `savedFlags[3]` drives the Settings section and `savedFlags[5]` drives Others. The Trash block follows the same pattern. Its flag index sits outside the lines I am editing, but the click listener writes Trash into `expandedStates[2]`.

The cause is that call sites across the project name the helper class under several packages (`app.note.main.core`, `app.core`, `app.notes.core.util`) and several names for the same idea (`lazy`, `lazyCreate`, `createLazy`). The click listener already rotates the same arrows through `ExtensionsKt.rotationXAnimator` in `app.core.util`, not through a `rotate` on the coroutine utils. So this fragment points at a class and methods that probably do not match the helpers that actually exist. I am aligning every caller on one set of homes. Lazy values use Kotlin's own `LazyKt.lazy`. Show and hide go through `app.util.CoroutineUtilsKt`. The arrow rotation goes through `ExtensionsKt.rotationXAnimator`, the same helper the listener uses.

For the lazy value I prefer `LazyKt.lazy` over keeping a project wrapper. `SignInClientSupplier` is already a `Function0`, so it passes straight in and the field stays a `kotlin.Lazy`. I am making the same swap in the forgot-password view model, the custom-note fragment and the note adapter. The default Kotlin lazy is synchronized. That probably matches what the old wrapper did, and the value is only read on the main thread anyway, so the supplier still runs at most once. For the rotation I call the helper the listener uses, so restore and toggle move the same arrow the same way. The listener also stops calling a `$default` variant with odd trailing arguments and passes an explicit `300L`. The restore path keeps `0L` so the arrows snap into place without animating.

One thing to check is the argument order of `rotationXAnimator`. I am assuming it takes start angle, end angle, then duration, as the listener's calls read. If it does, each arrow still ends at 90 when expanded and 0 when collapsed. I also need to confirm that the `show` and `hide` in `app.util.CoroutineUtilsKt` take a plain `View`, since the toggle listener now calls them without casting the fragment. The animator's name suggests X-axis rotation. I should make sure the restored arrows look like the ones the listener rotates on tap, and that this is not a different kind of rotation from what `rotate` applied.

Beyond this file, the toggle listener switches its show/hide calls to `app.util.CoroutineUtilsKt`. The settings click listener launches logout through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of a project `launch$default`. Any remaining callers of the old helper names probably need the same treatment, so I should search for them before calling this done.

A test should restore the fragment with each section flag set and cleared, and then check two things for Trash, Settings and Others. An expanded section's body is visible with its arrow at 90 degrees. A collapsed section's body is hidden with its arrow at 0. It should also check that the sign-in client is created only once across repeated reads, and that a tap after restore still animates each arrow between the two angles.